When the server answers with an error status but no reason phrase, the network client can treat the failure as a success and call onSuccess with null, so callers wrongly think it worked. Requests with a null parameter value also probably send that key with a bogus value. A non-2xx answer should always reach onFail with a readable message, and null parameters should be left out of the form body.

Today deliver decides between onSuccess and onFail only by whether error is null. On the non-2xx path, error comes straight from conn.getResponseMessage(). That can be null when the status line carries no reason phrase. In that case a 4xx or 5xx answer is routed to onSuccess(null), which looks the same as a 2xx with an empty or non-JSON body. Using a null message as the failure signal is fragile, so I pass an explicit success boolean into deliver instead. The 2xx branch passes true and every failure path passes false. I also make the failure text "HTTP " + code + " " + the response message. That way onFail always gets a non-empty string that names the status, even when the reason phrase is null. An IOException still reports e.toString(), with code staying -1 when no answer came.

In encode, an entry with a null value probably ends up as the text "null" or causes trouble further down. I skip such entries before the '&' separator is appended, so the body never gets a stray separator. I update the header comment to say null values are left out. Tests should pin down three things. A non-2xx answer with an empty reason phrase must reach onFail with its status. A 2xx with an empty body must still reach onSuccess(null). A null parameter must not appear in the posted body.